OptionListFragment, the option-value input screen in the settings area, overrides lifecycle hooks under opaque names (k0, m0, n0, p0, v0) and reaches the host activity, arguments, action bar, menu and back stack through equally unclear calls. This makes it hard to tell whether it attaches, creates its view, pauses and resumes at the right points, and it breaks against the standard AndroidX Fragment API. The screen should implement the normal Fragment lifecycle and use the standard AndroidX calls, with the same behaviour as today. Sibling settings fragments need the same treatment so they stay consistent.

Right now the fragment overrides k0(context) to cast the host to InteractiveListener2. It overrides m0(savedInstanceState) to read "ARG_OPTIONS" from b0 through q3.s_2.W, and n0(savedInstanceState, inflater, container) to build the view. p0 and v0 do the pause and resume work, and each begins by setting y0 = true instead of calling a super method. The activity comes from E(). The AppCompat cast is to h.i, and the up arrow is turned on through r0()?.Z0(true). The menu provider is registered with C0().Z.j(..., a0()), inflation goes through J(), and the back stack is popped with s0()?.O(). What these names mean is unclear from the file alone. They also keep the class from lining up with the framework signatures that the base MessageDialogFragment should now expose, so it cannot compile against the standard API.

I will map each hook to its standard counterpart: onAttach, onCreate, onCreateView, onPause and onResume. onCreateView needs the framework parameter order (inflater, container, savedInstanceState), not the current order with the bundle first. In onPause and onResume I will call super.onPause() and super.onResume() instead of writing y0 directly. Assigning the flag by hand skips whatever the base class does and only works if y0 really is the "super was called" marker. Calling super is the documented contract.

For the collaborators I will use the named AndroidX equivalents: arguments, BundleCompat.getSerializable for the options list, AppCompatActivity with supportActionBar.setDisplayHomeAsUpEnabled(true), and requireActivity().addMenuProvider(HomeMenuListener(1, this), viewLifecycleOwner). The view comes from layoutInflater and the save path calls supportFragmentManager.popBackStack(). Registering the menu provider with viewLifecycleOwner ties it to the view's lifetime, not the fragment's, so it does not accumulate across view recreations. The validator builder is called with addValidator rather than add. Several imports now point at renamed packages. To keep the body readable I will alias them to the names the code already uses (bindOnClick, KeyboardUtils, FieldValidator) rather than rename every call site. The other settings fragments probably get the same aliases, so the naming stays consistent across them.

One behavioural nuance: E() apparently returned a nullable activity, and requireActivity() throws instead. The existing `activity != null` guards in onPause and onResume, and the nullable `Activity?` in onCreateView, become redundant but harmless. These hooks only run while the fragment is attached, so throwing there should not trigger in practice. The delayed resume task still uses androidx.lifecycle.h_2(13, activity, this), whose meaning is unclear, and I will leave it alone for now. When "ARG_OPTIONS" is missing or holds non-strings, the filterIsInstance fallback still gives an empty list, and ChoiceRule still gets set with that list.

The same conversion has to happen in the neighbouring fragments so the package compiles as a whole. AddPlaceFragment moves to requireActivity(), getString, requireArguments() and supportFragmentManager.popBackStack(). UnitEditDialogFragment extends the standard DialogFragment, gets the standard onCreateView order, builds its exception messages with plain string concatenation, and reads ARG_UNIT through BundleCompat. PlaceListFragment implements LoaderManager.LoaderCallbacks<Cursor>. I still need to check the remaining callers of MessageDialogFragment to confirm the base class really exposes these standard names.

A test should pin down a few things. Attaching to a host that does not implement InteractiveListener2 fails. "ARG_OPTIONS" becomes the string-only options list, and a missing argument gives an empty list. The up arrow is enabled and the menu provider is registered when the view is created. Saving calls onArgumentSet with the input text and pops the back stack. onPause hides the keyboard and clears form, and resume still schedules its focus task 100 ms later.